Each API request class offers two ways to consume a response: listener callbacks registered through per-class add…CallBack methods, and an RxJava Observable from requestRx. The callback path is repetitive boilerplate. Make requestRx the single way to get results, dropping the callback style across the APIs.

Today GetKycStatusAPI overrides request(Context) to subscribe to its own requestRx. On success it loops over obraroCallBackList and casts each entry to GetKycStatusCallBack to call onSuccess. Errors go to defaultOnErrorConsumer. It also declares that nested interface and an addGetKycStatusCallBack registrar. The same block is copied with only the type changed in RegParamAPI, UpdatePanAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI, LogoutAPI, ReadMessageAPI and probably more. I could pull it into a generic helper on CoreRequest. But callers can already subscribe to requestRx and get typed results, errors and composition, so keeping two paths only keeps the boilerplate alive.

I'll delete the request override, the callback interface and the add method, and keep requestRx unchanged. What still needs a look: whether CoreRequest's request() stays abstract or gets a default, and whether obraroCallBackList and defaultOnErrorConsumer are still needed. Every caller that uses the add…CallBack methods or request() has to move to subscribing. For LogoutAPI, the token cache clear in doOnTerminate now runs only if someone subscribes. A test should check that requestRx still maps the "response" field to a KycStatus.